On the reward records screen, pulling to refresh while the server is out of reach never finishes. The spinner keeps turning and the user is not told anything went wrong, so the page looks stuck. When the request fails, the pull should end and a message should say why, the same "try again later" kind of notice the app gives elsewhere. The existing Earn-tab test for day-grouped reward records should also cover this failure path, so that a silent, endless refresh cannot come back unnoticed.

The failure callback for the reward list request in RewardRecordFragment has an empty body today. A failed load never finishes the SmartRefreshLayout and never tells the user. The nested request has the same silent onFail. The fix is to finish the layout and show the exception's message as a long toast, and in the nested one to show that toast, which matches what MeFragment is getting. The part I still need is a test that pins this down, and j26RewardRecordsGroupedByDay already has the reward fragment open with its view in hand, so I extend it rather than build the screen again.

To make the server unreachable I want a real connection failure, not a mocked one, so the production error path produces the message. I open a ServerSocket on port 0 to get a free port, close it at once, and point AppConfig.HOST_PROPERTY at that loopback port, which should refuse connections. Using try-with-resources makes the test throw IOException, so the method now declares throws Exception. The host must be put back to SERVER.url() in a finally block. Otherwise a failed wait would leave every later test talking to a dead port.

Then I call autoRefresh on reward_record_refresh. SmartRefreshLayout probably starts the refresh through a delayed animation, so I idle the main looper for a second before waiting. I wait for the toast to end with "请稍后再试|". That text most likely comes from the HTTP library's network-error handling, and the trailing bar from how the toast helper joins texts. I match on the ending only, so I don't tie the test to the exact wording before it.

Finishing a refresh also animates, so after the toast appears I idle the looper for another second and only then assert that isRefreshing is false. Checking it right away could catch the layout mid-close and fail falsely. The new asserts need assertFalse, ShadowLooper, ServerSocket and TimeUnit imports, plus AppConfig for the property name.